Two unrelated classes are both called ImageLoader2, and there is also a CameraHelper2. The "2" suffix says nothing about what each class does, and the duplicate name is confusing when reading imports. The classes need names that describe their actual roles, for easier navigation and maintenance.

The ImageLoader2 in the imageloader package loads local image files off the UI thread and keeps decoded bitmaps in an LRU memory cache. EditTopicActivity uses it to show the first selected image, and PhotoGridAdapter uses it for grid cells. A second ImageLoader2 is a WebView-oriented helper with a checkFile step and a ResultCallback. Sharing one name invites wrong imports. I'm renaming the local one to LocalImageLoader, the web one to WebImageLoader, CameraHelper2 to SystemCameraHelper and BitmapUtil2 to ImageFileUtil. Adding wrappers or deprecated aliases would only keep the vague names alive.

This is a pure rename, so behaviour must stay the same. That includes the singleton rule where getInstance(3, LIFO) keeps only the first call's arguments. In this file only the import and that one call site change. All collaborators, such as LoadTask, ResultHandler, BitmapCache, LooperThread and WallpaperLoadCallback, must follow the rename. Leftover references elsewhere still need a look. A compile of the whole project is the real check, plus a quick check that the topic image still displays.